The upgrade item settings request is hard to maintain because its HTTP code is written against types and members with unreadable short names. Examples are `r`, `g_2`, `k_2`, `m_2`, and fields like `config.n` and `authBuilder.a_4`. Nobody can tell which timeout is being set, which client carries credentials, or what the digest retry does. The same problem affects the other HTTP tasks. I want this task to express the same behaviour in the HTTP client library's readable, named API. That behaviour is the timeouts, the method choice, the basic-credentials first attempt, the digest retry on 401, and the UTF-8 body read. The result should be reviewable and safe to change later.

Today the task checks connectivity first. It then builds a request config with two fields, `n` and `m`, both set to 5000, and uses it to build two clients. The first, `options`, carries only that config. The second, `authClient`, also gets a credentials cache. That cache holds a username/password credential registered under some scope constant, `h.a.a.a.g0.h_2.i`. The request type is picked from the method's hashCode: index 0 gives one request class, index 1 another, and anything else a third. The first call goes through `authClient`, with a host-less overload when `host` is null. If the status is 401 and a WWW-Authenticate header is present, a scheme object consumes the challenge. It computes a header from fresh credentials and the context, and the request is resent through `options`. Finally the status code and entity body are read, and the body is decoded as UTF-8.

The problem is purely legibility. Each of those steps hides behind opaque identifiers, so I have to infer meaning from usage. The other HTTP tasks follow a similar sequence: UpgradeCenterItemTask, CommandTask and SnapshotManager all build a config and then build clients from it. They are moving to the named API at the same time. Mapping this file the same way keeps all of them consistent and reviewable side by side.

My mapping rests on how the calls are used. The config builder becomes `RequestConfig.custom()`. Field `n` becomes `setConnectTimeout` and `m` becomes `setConnectionRequestTimeout`, the same pairing the sibling files use. The builder `r` becomes `HttpClientBuilder`: `b` maps to `setDefaultRequestConfig`, `a_4` to `setDefaultCredentialsProvider`, and `a()` to `build()`, which yields a `CloseableHttpClient`. The cache becomes `BasicCredentialsProvider`, the credential becomes `UsernamePasswordCredentials`, and the scope becomes `AuthScope.ANY`. The host becomes `HttpHost` and the context becomes `BasicHttpContext`. On the request side, index 0 maps to `HttpPost`, index 1 to `HttpPut`, and the default to `HttpGet`, all held as `HttpRequestBase`. The challenge handler becomes `DigestScheme` with `processChallenge` and `authenticate`, caught as `MalformedChallengeException` and `AuthenticationException`. The response side becomes `getStatusLine().getStatusCode()`, `getFirstHeader`, `getEntity`, and `EntityUtils.toString` with UTF-8.

I am choosing a one-to-one translation over restructuring the flow. For example, I could fold the two clients into one, or let the client handle digest automatically. Both would change which client sends the retry and whether credentials are offered up front, and I can't verify that against the camera from here. UpgradeCenterItemTask also sets a socket timeout, but this file sets only the two fields. I will not add a third, because that would change behaviour.

There are edge cases to preserve. The 401 branch does nothing without a WWW-Authenticate header. A malformed challenge or a failed authenticate is printed and the flow continues. An IOException on the retry leaves the original response in place. The retry calls `options.execute(host, request)` even when `host` is null, and a non-null `host` is only set when the item reference and its address exist. How the library handles a null host there still needs a look, separate from this change. A null entity leaves `responseString` untouched.

A test should pin down several things. Both timeouts must reach the client as 5000. POST, PUT and other methods must produce the matching request classes. A 401 with a digest challenge must trigger exactly one resend that carries an Authorization header. A 401 without the header must return 401. Non-401 codes and a UTF-8 body must come back unchanged in the result.